Creating an index that has a partial filter is rejected on servers at version 3.2 or newer, which support partial indexes, and allowed on older servers, which do not. The check should do the opposite: reject partial indexes only on servers below 3.2, and let newer servers through.

Right now checkPartialIndexSupported reads the connection's ServerVersion and enters the rejection block when connectionVersion.isAtLeast(minVersion). Inside that block it looks for partialFilterField in the index document and, if present, reports an error. So the check targets exactly the servers that can handle partial filters. The comment above it states the same inverted rule, which is probably how the mistake went unnoticed. Negating the condition is the smallest correct fix. It keeps the existing lookup through JsonDocumentReader and the errorConsumer path, and I update the comment so it matches.

For edge cases: a server at exactly minVersion must now pass, and one just below it must be rejected. An index document without the partial filter field must pass on any version. A test should cover all three. It should also check that an error message reaches the consumer only in the old-server case, and that the method's returned flag reflects it. Other callers that relied on the inverted behaviour still need a look.